The feedback screen's onActivityResult checks for a successful return from the gallery picker and the camera by comparing resultCode to a bare -1. Readers have to know that -1 means "OK". The check should say what it means, in line with the cleanup of magic numbers elsewhere in the app.

In UserSuggestionFragment.onActivityResult, both the REQUEST_CODE_GALLERY branch and the REQUEST_CODE_CAMERA branch gate their work on resultCode == -1. The gallery branch reads data.getData() and resolves a path. The camera branch loads capturedImagePath through PicOperation.getMicroImage. The literal -1 is the value of Activity.RESULT_OK, so the behaviour is right, but the intent is hidden. MeFragment needed a comment to explain the same literal. I am replacing both checks with Activity.RESULT_OK, which means adding the android.app.Activity import. The compiled comparison is identical, so cancel and failure paths behave exactly as before.

I am not folding the check into a shared helper or reorganizing the branches. The point is readability, and touching the image-handling logic would widen the risk for no gain. The request-code constants already exist and stay as they are. No new test logic is needed. It is enough to confirm that a picked photo still attaches and that cancelling the picker or camera still does nothing.